Three ad card holders (Vungle, AdMob feed and NativeAdHolder) each keep their own copy of the logic that remembers a card's height when a failed bind collapses it to 0, and gives the height back on the next good bind. I want that behaviour kept in one shared place so the holders cannot drift apart and a recycled card still shows a later ad.

Right now each holder keeps a private Integer heightBeforeCollapse. On failure it stores params.height only if the field is null, so a second failure does not overwrite the real height with 0. It then sets the height to 0. At the start of the next bind it restores the stored height and clears the field. The logic is the same in all three, so I am moving the field into AdCardBase behind two protected methods: one that stores the height from the params the caller is about to zero, and one that restores it onto cardView and resets the field to null. Taking the params as an argument keeps each holder's collapse code as it is.

NativeAdHolder collapses and restores through itemView, but the shared restore writes to cardView. I need to check whether those are the same view for that holder before I depend on this. Tests should cover three things: a failed bind followed by a good bind restores the original height, two failures in a row keep the first height and not 0, and a bind with nothing collapsed leaves the layout params alone.